The pick sheet screen's code is harder to read than it needs to be, and we want it tidied without changing anything a user sees. Some names are misleading: a spinner position is called an id, and the current time is called "test". The SharedPreferences mode is a bare 0. The list-updating code fetches the same two list views again under throwaway names, and the parlay summary text is built with a clumsy StringBuilder chain. We want clearer names, named constants and simpler expressions, so the screen is easier to maintain while refresh timing, sport selection, list display and parlay summary behave exactly as before.

This is a readability pass over the pick sheet activity, in step with similar cleanups in the wager entry forms, where magic numbers become named constants and vague locals get real names. Nothing here should change behaviour, so every edit has to be provably equivalent.

Start with the small renames. In onRestart the current time is held in a Calendar called test, and the only use is to subtract refreshAge's millis to get lastRefreshAgeInMillis. Renaming it to now says what it is, and the comparison against ageInMillisToRefresh is untouched. In getSportFromSpinner the value from getSelectedItemPosition is stored as id, which invites confusion with Android's getSelectedItemId. Calling it position matches the call. The chain of comparisons from 0 through 9 keeps the same mapping to NFL, COLLEGE_FOOTBALL, COLLEGE_BASKETBALL, NBA, NHL, MLB, SOCCER, WNBA, CFL and AFL, and it still returns null for anything else.

Both getSharedPreferences("ParlayChecks", 0) calls, in onCreate and in the clear handler, get Context.MODE_PRIVATE. That constant is 0, so the same private file is opened and cleared. I need to check that Context is imported in this file and add the import if it isn't.

The bigger change is in the list-updating method. Each of its three branches currently calls getListView() into lv2 and findViewById(R.id.expandList) into exList2, then sets visibility and the adapter on them. I'm planning to use lv and exList instead. Those are probably already obtained earlier in the same method from the same two calls. Before I rely on that, I need to confirm that lv really is this.getListView() and exList really is the ExpandableListView for R.id.expandList, that both are in scope in all three branches, and that nothing between their assignment and these branches swaps the content view. If all of that holds, the visibility pairs stay the same. The point-spread branch and the over/under or info branch show the flat list and hide the expandable list with a blank ExpandableEventAdapter. The in-game branch does the reverse and attaches ChildCheckBoxClickedListener. I'd rather reuse the existing references than keep two names for one view, because that duplication is exactly what makes the method hard to follow.

In the parlay details method, the text is built as a StringBuilder over String.valueOf of wagersForParlayEntryForm.size(), plus " Team " and the type. Plain concatenation of the int with " Team " and type gives the identical string, for example "3 Team Parlay", and it reads naturally. The method is a member of the activity, not an anonymous inner class, so plain getApplication() is the same call as PickSheet.this.getApplication(). Inside the clear handler the qualified form is not needed, but I leave that one as it is.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The spinner position should map to the same Sport for every index and give null outside the range. After each branch of the list update, the flat and expandable lists should have the right visibility and adapters, including the in-game child-checkbox listener. The parlay summary should read "<n> Team <type>" for the empty, single and multiple wager cases. The ParlayChecks preferences should be empty after onCreate and after clearing. A restart after more than ageInMillisToRefresh should still trigger the reload, and a restart within that window should not.